The instant alerts settings screen now runs on InstantAlertsViewModel, but the view model gives the screen no direct way to make a child the selected one or to change how often a topic's alerts arrive for that child. Its save entry point also expects an awkward callback type that ordinary Kotlin lambdas do not fit. Parents need to switch between children and set a topic's frequency from the screen. When a frequency can't be set, the screen should say why rather than fail silently.

Today the constructor creates the error and instant-alerts states and launches an initial load on the view model's scope using a lambda class of kind 2 with an unclear name. saveAlertSettings takes a callback typed e7.c_2, which is also unclear. It reads the current settings out of settingsState before launching the save. The screen can reach channel toggling, because the composable builds a TopicToggleTask of kind 0 itself. Nothing public covers choosing a child or setting a frequency, even though ChildAlertTask and TopicToggleTask already carry that logic, with the action picked by kind.

I want to add two small public methods. selectChild runs ChildAlertTask with kind 0, which puts child.studentId into childIdState. setFrequency runs TopicToggleTask with kind 1, which probably checks for a selected child and reports a reason through the error state when it can't apply the change. I could have the UI build these tasks directly, as it does for channel chips, but named methods keep the kind numbers out of UI code and make the intent readable. I also want saveAlertSettings to take a plain Function1, so Kotlin callers can pass a lambda, and I want the initial load to refer to the ResumableLambda class by that name.

Every existing caller of saveAlertSettings needs a look, since the parameter type changes. I also need to confirm that ResumableLambda keeps the (viewModel, null, 2) constructor. Tests should pin down that selectChild stores the studentId in childIdState. They should cover what setFrequency does both with and without a selected child. They should also check that a null settings value in saveAlertSettings leaves the state unchanged and still launches the save.